On the order screen, tapping the pay button before the default address has loaded crashes the screen. It should show the same "请先添加地址" toast as when there is no address at all. The screen's network failures also pass silently today. They should give the user a short failure toast. Users can tap pay quickly on a slow connection, so this window is real. The order test should cover it: paying while the address is still on its way gives the toast, and a normal load afterwards still works.

In OrderActivity, onPayClick checks `resultBean.getId() == null` to decide whether an address exists. resultBean is only assigned once the default address response has been parsed. Until then it is null, so an early tap dereferences null inside the try block. I will guard the null itself, `resultBean == null || resultBean.getId() == null`, and show the same toast for both cases. I prefer that to disabling the button until the address arrives, because a missing address and an address that has not arrived mean the same thing to the user. The empty onError callbacks in this activity each get a short failure toast too. The `Log.i("OIOIOI", …)` call wraps getId in String.valueOf so that a non-string or null id does not break logging.

For the test, OrderTest's orderForCart helper builds the checkout intent from the cartlist API and launches the activity in the same step. To launch the screen twice from the same cart, I split it into a checkout() helper that only returns the Intent, and each caller launches it itself.

In the test that already expects the address rows to show, I hold the server's monitor while I launch the activity and click order_pay. I am assuming the test server answers under that lock, which I still need to confirm. If it does, the default address request cannot be answered yet. The test should then pin that the latest toast is "请先添加地址" and that nothing crashes. After the lock is released, a second launch from the same intent must still load and show the address as before.